When a call fails, the error body's code (its errorType) is dropped. ApiResult keeps only the message, meta, reportable flag and a few meta fields. The vehicle-debit document screens need that code, which they keep as their status code, to decide what to show. Screens should be able to read it straight from the failed result.

ApiResult is built from an optional error body. It copies the message when none is passed in, plus meta and the reportable flag. From meta it derives recoverable, viewTitle and amount. The server's errorType never reaches the result, so a screen that branches on it has nothing to read. First the error body class needs the field, so that the JSON parse fills it. Then I add a final errorType to ApiResult, set in the same constructor as its siblings, null when there is no error body.

I could have the screens look up the code in meta, the way viewTitle and amount are read. But errorType is a top-level field of the body, not a meta entry, so a plain field mirrors how reportable is handled. Callers that build a result with no error body get null, which the document screens probably treat as "no code". A test should parse an error body that has errorType and check that the result carries it. It should also check that a result with no body has a null errorType.